The album cover screen no longer builds. The shared helpers it relies on for preferences, HTTP requests, the request checksum and JSON have moved to a reorganised utilities package. The screen also refers to click, refresh and load-more handlers that do not exist. As a result, the overflow menu's filter and order rows, pull to refresh, loading the next page at the end of the list, tapping a cover and the retry button after a failed load all fail. The screen should build against the current helpers, and each of these interactions should work again.

Right now the activity imports its helpers from the old util package. It reads the "new" badge flags through PreferenceUtils.getBoolean, signs the page request with SignUtils.sign and fetches it with UrlUtils.request. Those helpers now live under the utils package with different entry points. Preferences go through SharedPrefs.getPreferenceBoolean and putPreferenceBoolean, the request through HttpHelper.postFormText, and signing through StringUtils.sign. I am repointing the imports and calls rather than adding shims in the old package, because that keeps one set of helpers. postFormText probably wants a concrete HashMap for the form fields plus a second map, so I am declaring params as a HashMap and passing an empty map. I still need to check what the second argument carries. The string that gets signed keeps its current shape, with the literal 20 still coupled to pageSize.

The bigger gap is that the activity constructs handlers that have no definitions: FilterAllClickListener and its picture/video variants, OrderPubdateClickListener and OrderClicksClickListener, OverflowMenuClickListener, ListRefreshListener, LastItemVisibleListener, AlbumHandler, LoadMoreThread, the left and right cover click listeners, and RetryClickListener. I am defining them as nested classes next to their call sites.

For the filter and order rows I am using one base class with a parameterised constructor and thin subclasses, instead of near-duplicate classes. Filtering sets albumType to -1, 0 or 1. Ordering sets order to "pubdate" or "click". Both dismiss the dialog and reload from the intent, which the existing comment says starts at page 1. The order rows also turn off their badge preference, order_pubdate_tv_001 or order_click_tv_001, and clear the drawable. The badge TextView can be null, because the menu code null-checks it before use, so the listener has to null-check it too. The overflow button works the same way with overflow_menu_button_001, hides its marker if present, and then calls showOverflowMenu.

Paging needs care. LastItemVisibleListener only acts when no load is in flight, hasMore is true and an adapter exists. It then bumps page, sets loadingMore, shows the footer spinner and starts LoadMoreThread. That thread only posts message 0 to the adapter's handler, and AlbumHandler runs LoadAlbumsTask for the current page on the UI thread. LoadAlbumsTask overwrites page with the page it actually loaded, so the increment and the task agree. Pull to refresh and retry both ask for page 1. Retry hides its button and shows mainload_pb first. The cover listeners open AlbumDetailActivity with id, type and albumname and the CLEAR_TOP flag. The right-hand one just reuses the left's behaviour.

Some items still need a look. The scroll listener becomes EmptyScrollListener instead of the unresolved ListScrollListener, and I need to confirm that class exists. The JSON type token is referenced as AlbumListFragment$GetDataTask$1, an unclear name that must resolve to a token for LinkedList of Album. I am adding a memoryRatio of 0.125 as the cover cache's share of the memory class. Where it feeds into ImageCacheConfig still needs checking.

Tests should pin down the following. Each filter row sets the expected albumType and reloads. Each order row sets its order, writes false to its own preference key, and survives a null badge view. The overflow click writes its key and hides the marker. onLastItemVisible does nothing while loadingMore is true, hasMore is false or there is no adapter, and otherwise loads page plus one exactly once. Retry and refresh request page 1. A cover tap carries the album's id, type and name.